Scanning a pillar's QR code to find a parked car often fails. The camera app gets no place to store the photo, so it returns only a small thumbnail, and the code in it is frequently unreadable. Scanning should decode the full-size photo so that drivers can reliably see where their car is on the map.

Right now Scan4FindCarActivity and CaptureActivity both launch a bare ACTION_IMAGE_CAPTURE intent. They then decode the Bitmap the camera puts in the "data" extra. A camera asked for no output location returns only a thumbnail, which is too coarse for a QR code once it fills only part of the frame. I'll have the camera write the full photo to a cache file exposed through FileProvider. Both screens will read that file back, downsampled so the long side stays around 1024 pixels, instead of trusting the extra. Keeping the thumbnail path as a fallback would preserve the very failure I'm fixing, so both activities drop it and share one helper.

The tests need to follow. SpaceTest's pillar-code test currently hands back a "data" extra. It should instead go through the test base's camera helper, which writes the picture to the requested URI, or returns a 160-pixel-wide thumbnail when no output was asked for. The photo is stored and read back through real bitmap encoding, so this test needs Robolectric's native graphics mode. It should then assert that the map reports B2-07.